Every drive upload builds a fresh Volley request queue and never shuts it down, so each upload leaves the queue's worker threads running. Parse failures in the response handler are also swallowed with no trace. Queues should be released after each request finishes, and failures should be logged.

Right now the upload method calls Volley.newRequestQueue on the application context every time it runs and posts a single JsonObjectRequest (method 1, a POST). The queue is a local variable that is never stopped. A Volley queue starts its own dispatcher threads, so every trip upload leaves idle threads behind. Separately, the catch block in onResponse builds a StringBuilder with the error text and throws it away, so a malformed response is invisible.

The request is one-shot, so I'll stop the queue once it completes. That means calling stop() in both the success listener and the error listener. The variable has to become final so the anonymous listeners can capture it. In onResponse, stop() goes after the try/catch, so it still runs when parsing throws. A shared singleton queue would be the cleaner long-term design, but that touches other code. Stopping the per-call queue is the minimal fix here. I'll also swap the dead StringBuilder for Log.e under the existing "DRIVEPOST" tag and pass the exception along. A test should check that the queue is stopped on success, on a parse exception, and on a Volley error.